The Glide RequestManager field in CollectionListFragment is called imageLoader, but its injector method is injectRequestManager. The mismatch confuses anyone tracing where dependencies come from, and the members injector's doc comment has to point it out as a special case. I want the field name to match its type and injector so wiring is obvious. Behaviour must not change.

The fragment holds a package-visible com.bumptech.glide.RequestManager field named imageLoader. The members injector writes it directly from injectRequestManager, and the injector's doc comment flags this as one of two places where field names differ from method names. Inside the fragment, the field is used in two places. The first is when the CollectionTypedAdapter is built with the item and collection click listeners, the request manager, the constant 1 and pixelModel. The second is in updateBackButton, which loads icon_top_close for type 1 and icon_top_back for type 0 into topBackButton. The name imageLoader suggests some separate loader abstraction, when it is just Glide's RequestManager.

I'll rename the field to requestManager. I won't introduce a wrapper or change the injector method name, because the method name already says what is being injected. The field is written from outside the class, so the injector has to change too: its parameter, its assignment to instance.requestManager, and its comment, which should now mention only injectRepository setting pixelModel. I'm leaving pixelModel alone, since that rename is separate. I should still search for any other references to imageLoader in the same package, such as tests or other injectors. A test only needs to confirm that injection still fills the field and that the back button and adapter still receive it. Nothing changes at runtime.